The expired-login test only covers a user with no phone number, so no profile refresh runs at all. Real users have a phone. The test should cover that case too: a refresh that issues no new token must still end the session, with exactly one login screen opened.

Today the test logs in as "13800000001", sets the token to "expired", and then blanks the phone with setUserPhone(""). With no phone, the home screen's profile refresh has nothing to work with, so the test only checks the path where no refresh happens. It waits until isLoggedIn() turns false and counts LoginActivity starts, which must be one. That leaves out the usual situation: a user who has a phone but no password, where the home still tries to refresh the profile. If that refresh could bring back a session, or open a second login, the test would not catch it.

I will keep the phone, so the refresh actually runs, and update the comment to say it gets no new session. Other code probably has to change so that this refresh cannot revive the user. The test then needs to check two things: exactly one login, and that the user is still logged out at the end. The second check guards against a late refresh that logs the user back in after the wait ends.